The default page configuration builds its scope from an app-local empty context value instead of the standard coroutine library's empty context. Page defaults should be built on the real Kotlin coroutine context types, so they interoperate with other coroutine code and behave like the rest of the app.

Right now `PageDefaults.DefaultConfig` passes `a0_2.c(af.i_2.o)` into `GateCallback`, where `af.i_2.o` seems to act as an empty context singleton of a local `af.h_2` context type. Other places also type their contexts as `af.h_2`: `MainActivity` stores the result of `ta.a_2.C(job, ...)` in one, and `ItemContentFactory` casts its first argument to it before building `r0.u_2`. The goal is to move these onto `kotlin.coroutines.CoroutineContext`. Here that means passing `kotlin.coroutines.EmptyCoroutineContext.INSTANCE` to `a0_2.c`, which probably builds a scope from a context. I prefer this to keeping the local singleton because values have to cross into code that expects the standard type.

This only compiles if `a0_2.c` takes the standard context type, and the other call sites in the same migration need that too. `ta.a_2.C` and `r0.u_2` likely need the same change, and I still need to check them. Any remaining user of `af.h_2` or `af.i_2` also needs a look. In `ItemContentFactory` the casts run in a fixed order, so a mismatched type would throw `ClassCastException` at runtime. A test should build `DefaultConfig`, check that its scope context is the empty coroutine context, and check that `rememberPageState` still falls back to page 0 when the caller leaves `pageStorage` out.